BaseApi is moving from the network package to the account package, and its shared Retrofit client is being renamed. Every API interface that builds its proxy from it, TagSearchApi among them, has to follow the move. Otherwise these interfaces stop compiling and their calls can't reach the server.

Right now TagSearchApi imports BaseApi from app.network. Its companion getApi() calls BaseApi.retrofitInstance.create on every invocation, so each call hands back a fresh proxy. The KDoc on the companion also names retrofitInstance as the place where the addDiyTag body converter is configured. BaseApi now lives in app.account, and the client is exposed as apiClient. That leaves the old import and the old property reference dangling. The fix is to point the import at app.account.BaseApi and call BaseApi.apiClient.create. I'll keep the KDoc in step so it doesn't name a property that no longer exists.

The same edit goes into FansApi, DebugApi, SplashApi, CommentApi, RedDotApi and the other interfaces that build proxies this way. Any remaining users of app.network.BaseApi or retrofitInstance still need a search. I'm not adding a compatibility alias under the old name, because that would keep two paths to the client alive. Behaviour shouldn't change: query keys are still always sent, and each getApi() call still returns a new proxy. A build that compiles all the API interfaces would catch any missed reference. It would also help to have a test that TagSearchApi.getApi() returns a working proxy built from apiClient.